The shared string helpers are hard to use from the rest of the app. The date-formatting extensions hang off types with unclear names and call single-letter accessors, so callers holding an ordinary kotlinx-datetime LocalDate, LocalDateTime or Instant, or a moko StringResource, PluralsResource or FileResource, cannot use them directly. Other modules also reach the string tables through a `LocalizedStrings` entry point and top-level accessors that this file does not yet provide, so those call sites do not resolve. The helpers should work on the standard date and resource types, and every expected accessor should exist, without changing any formatted text.

Today several helpers in this file are written against types whose names are unclear. Month, weekday and year text for prayers is built on `jo.k_2`, read through `f()`, `c()`, `b()` and `h()`. Notification text is built on `jo.n_2`, with `d()`, `c()`, `i()` and `m()`. The relative "ago" text extends `jo.i_2` and calls `CommonUtils.timeAgo(this)`. The string resolvers go through `zi.g_2.a`, `zi.b_2.a` and `yi.b_2.a` before `resolveText()`. Raw file reading goes through `m0_2.c(...).a1()`. The comments already say what these accessors mean: `f()` is a 1-based month index into the twelve `prayerTimeNames`, `c()` is the weekday whose ordinal indexes `prayerNames`, and `b()` and `h()` sit on either side of the month name. So these are really day-of-month, month number, day-of-week and year.

The plan is to retarget each extension to the type it actually describes. That means `LocalDate` for the prayer helpers, `LocalDateTime` for `getNotificationText`, `Instant` for `getEventDescription`, and `FileResource` for `readRawResourceText`. The accessors become `dayOfMonth`, `monthNumber`, `dayOfWeek` and `year`. Resolution uses `StringDesc.Resource`, `StringDesc.PluralFormatted` and moko's `format`. The companion file now defines `resolveText` on `StringDesc` and `readRawResource` on `FileResource` returning an okio `Source`, so the raw reader becomes `buffer().readUtf8()`. `timeAgo` is now an extension imported from `app.settings`, so `CommonUtils` goes away. I still need to confirm that its `RelativeTime` result keeps the same cases.

Other files expect `app.resources.LocalizedStrings`; the compose base file imports it, for example. They also use names such as `strings`, `mainStrings`, `calendarStrings`, `stringResource` and `themeTitle`. One option is to rewrite every caller to the existing function names. That touches many files I have not settled yet. Instead I'll add the top-level accessors and a `LocalizedStrings` object whose members only delegate to the existing extensions and tables, so no new behaviour appears. A property like `strings` compiles to a `getStrings` getter on the JVM, which clashes with the function `getStrings()`. The same clash hits `mainStrings`, `calendarStrings` and `calendarStringsDefault`. Each of those getters therefore needs its own `@get:JvmName`. The `HijriDateInfo` helpers can become `internal`, since probably only this module calls them. I should search for outside callers first.

The edge cases come from indexing. `monthNumber - 1` must stay within the twelve entries of `prayerTimeNames`. `dayOfWeek.ordinal` relies on `prayerNames` following the `DayOfWeek` enum's order, which starts at Monday. I need to check that the resource lists are ordered that way, because a mismatch shifts every weekday by one. `getNotificationText(alt = true)` indexes `prayerNamesAlt` with the same ordinal, so both lists need equal length and order. `getPrayerFullText` and `getNotificationText` must keep passing weekday, day, month name and year to `dateWithWeekdayFormat` in that order.

Beyond this file, the calendar and main resource objects must expose what these helpers reference. The compose helpers and the widget code need to call the new receiver types, and `StringArrays` and the `FileUtils` object must line up with the resource functions. Any caller still passing the old receiver types has to be updated, and I should search for them.

Tests should pin down the following:
- `getPrayerName` for a January date returns the first `prayerTimeNames` entry.
- `getPrayerTypeName` and `getPrayerFullText` for a known Monday give the expected weekday label, with the day, month and year in the argument order the format expects.
- `getNotificationText` with `alt` true draws the weekday from `prayerNamesAlt`.
- `getFormattedText` and `getPluralText` substitute their arguments.
- `readRawResourceText` returns the file's UTF-8 contents.
- Each `LocalizedStrings` member returns the same result as the top-level function it wraps.